CardSerializer, like the other serializers here, declares its KSerializer methods as getSource, provide and apply. Those names don't match the kotlinx.serialization contract, which expects getDescriptor, deserialize and serialize. So the class doesn't line up with the interface and can't be used through it as a real serializer. It should implement the interface under its proper method names, keeping its current behavior.

CardSerializer picks its behavior from a kind value. In the constructor, the default and case 1 branches store a descriptor taken from an ApiQuestion serializer. The default branch wraps it with Brush2.wrapIfNotEmpty first, and both get it by calling getSource. The encode, descriptor and decode methods then switch on kind. The trouble is only in the naming. The library interface dispatches through getDescriptor, serialize and deserialize, so these overrides don't implement it under the names it expects.

I'm renaming the three overrides and the two getSource calls in the constructor, and I'm leaving the method bodies alone. A local alias or adapter would keep two vocabularies alive, so I'm not adding one. The same rename is going through the other serializers at the same time. This class calls getSource on another serializer, so if any implementer kept the old name the build would fail, which is why the change has to be consistent everywhere. Other callers of the old names probably still need a search. A test should round-trip a value through each kind and check that the descriptor returned for the default and case 1 kinds is the one taken from the ApiQuestion serializer.